The chat bot screen's event handling has fallen out of step with the events its view model now sends. Several events are referred to by names and fields that probably no longer exist on the event type. One handler also still reads the pending input messages from an older source. As a result, the screen probably does not build, and chat actions go unhandled. These actions include clearing the input list, removing sent user chats, clearing or refilling the text box, showing the empty Super Shampoo alert and toggling drag. The screen should react to every event the view model emits, exactly as it did before.

The fragment sorts incoming `Event` values in two `when` blocks. One is around the status-message area, where `Event.ClearChats` empties `chatInputAdapter` with an empty list. The other is the main event handler. It matches `ClearChats` again, with `submitList(null)`, and also `RemoveInputMessages`, `ClearInput`, `SetInputText`, `ShowSuperShampooAlert` and `SetDragEnabled` with its `enabled` field. The removal branch walks `viewModel.inputMessages.value` and deletes each item from a copy of the adapter's current list.

No other code file changes alongside this one. So the event definitions and the view model probably already use different names, and this file is the one left behind. The names I expect to line up with are `ClearChatInputAdapter`, `RemoveInputUserChats`, `ClearInputText`, `ReturnText`, `ShowEmptySuperShampoo`, and `ChangeChatDraggable` carrying `isDraggable`. The sent user chats are now exposed as `viewModel.userChats`, read directly rather than through `.value`. That suggests it is probably a plain collection now and not a flow. I should confirm this against the view model before relying on it.

One option is to rename the events back, or add aliases on the event type, so the fragment could stay as it is. I prefer to adapt the consumer. The view model and event type are where these names are decided, and every other emitter already uses them. Reverting them would spread churn into files that are otherwise consistent. So I update each branch to the current name and keep its body intact. Both `ClearChatInputAdapter` branches keep their existing behaviour, one submitting an empty list and the other `null`. The text-return branch still sets the text and moves the cursor to `event.text.length`. The drag branch just reads `isDraggable` instead of `enabled`.

The removal branch is the one edge case with real behaviour attached. It relies on `list.remove(item)` matching by equality. The items in `userChats` must be equal to the ones held by the adapter, or nothing will be removed and the sent chats will linger in the input list. If `userChats` is mutable and changes while I iterate, that could also cause trouble. Iterating it on the main thread inside the collector should be fine, but I want to check where it is written. Branches like `ScrollToBottom`, `SetMaxHeight` and `ShowExitDialog` keep their names here, and the delayed scroll comment that mentions `SetChats`, `AddChats` and `MarkLastChat` stays as is.

A test should emit each renamed event and check its visible effect. `ClearChatInputAdapter` leaves the input adapter empty in both blocks. `RemoveInputUserChats` removes exactly the items in `userChats` and keeps the others. `ClearInputText` empties the text box. `ReturnText` fills the box and places the cursor at the end. `ShowEmptySuperShampoo` hides the keyboard and opens the alert fragment. `ChangeChatDraggable` passes `isDraggable` through to the draggable layout.